When checking whether a user-defined function name is already taken in a project, only udfxmi files are considered. UDFs kept as udfsql files are ignored, so a user can create a new function whose name clashes with an existing one stored that way. Duplicate-name detection for UDFs should cover udfsql files as well, matching the project's actual routine files.

Both overloads of udfNameExistsInProject walk proj.members(), collect the resources whose file extension equals "udfxmi" case-insensitively, and then loop over that list to compare names. The routine overload does not count the routine's own file. Because the filter accepts only one extension, any UDF stored as udfsql never enters the list, so its name is never compared. That is the whole cause. The fix is to widen the extension test in both overloads to also accept "udfsql", again with equalsIgnoreCase. The rest of the comparison logic stays as it is, and the javadoc on both methods needs to mention udfsql too.

I keep the change inside the existing loop rather than adding a shared helper. The two methods duplicate the filter, and touching each one keeps the edit minimal. I still need to check that the name-reading step in the second loop can handle a udfsql resource, since it was written only for udfxmi. I also want to confirm that the own-file exclusion in the routine overload still works when the routine itself lives in a udfsql file. A test should put a udfsql-backed UDF in a project, check that both overloads report the name as existing, check that mixed-case extensions match, and check that a routine is not flagged against its own udfsql file.